Some names in the certificate detail screen and its event helper are misleading or misspelled. The dialog helper called when a certificate has expired is named as if it were about invalid permissions, even though it tells the user the cert has expired. The swipe-to-refresh helper in OttoUtil misspells "swipe", as does its parameter. Please rename these so they match what they do. Keep the behaviour exactly as it is, so the code is easier to read and to search.

In CertDetailInfoActivity, showNotifyDialog delegates to showInvalidPermissionDialog. That method builds a BindIdentifyDialog with the verify_permission_title title and the cert_creation_cert_have_expired message. So what its message actually tells the user is that the certificate has expired. I'll rename it showCertExpiredDialog. It is private, so the one caller in showNotifyDialog is the only reference to update. The title resource still says permission, but I'm leaving resources alone because this is a naming cleanup.

OttoUtil.postSwipPullResult posts a SwipeEnableEvent, and its parameter is isSwipToPull. I'll rename them to postSwipePullResult and isSwipeToPull. The event class is already spelled correctly, so the posted event does not change. This method is public static, so every call site in the project has to follow. In this activity there are three: the IO-exception callback, the error-response callback, and the p10 error path. All three pass true. Other callers elsewhere probably exist and need the same rename; the compiler will find any I miss. There are no reflection or string lookups to worry about. I'm not adding a deprecated alias, because nothing outside the app calls it. There is no new behaviour to test. A successful build, plus a quick check that the swipe-enable event still fires on apply-cert failure, is enough.